The service-screen tests no longer match how the app behaves. The test that taps from a service item back to its shop opens the details screen as if it came from the shop itself. In that case the shop entry is hidden, so the check that tapping leads to the shop is aimed at the wrong path. The test should open the screen the way an adviser's good-at list does and check what that request carries. Each test file also lays out its lists with its own sizes, and they should share one approach.

Today `rows` waits for the adapter to hold the expected count and then measures and lays the RecyclerView out by hand at 720 by 4000. The article and mall tests each do the same thing with their own sizes, both of them with zero measure specs. I want all of them to go through one layout step in `Screens`, so every list is laid out the same way and taps reach real children. That means `rows` calls `Screens.layOut(list)` instead of its own measure and layout code, and the other test files change the same way.

The larger issue is `aServiceItemOfAShopLeadsBackToTheShop`. It starts `Custom3ProgrammeDetails` with the source "storeDeails". Opened from the shop, the screen hides the shop entry, so asserting that the next started activity is `StoreDetailsActivity` does not describe a path a user can take. The real path to the shop is the adviser's good-at list. I'll pass "article" as that source and add a comment explaining why. Opened that way, the person id 7 probably goes into the `serviceShowView` request. So the old assertion that `personId` is absent becomes an assertion that it equals 7. I won't write a separate test for the shop-opened case here.

The test should pin down that `companyId` is 12, `serviceShowCompanyId` is 34 and `personId` is 7 in the request body, and that the price shows as "￥99". It should also check that the shop entry opens `StoreDetailsActivity`. I still need to check exactly which source values the screen uses to hide the shop entry.